Our Java sources return Kotlin's Unit through a member called `Unit.a`, a name whose origin is unclear. Kotlin's standard `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`, so these callbacks probably do not build against the real library. `ViewModelActionHandler2` and dozens of Compose lambdas and `FunctionN` implementations across the project depend on it. Every one of these `invoke` implementations should return the standard Unit singleton, so the code compiles against the normal Kotlin stdlib and reads as ordinary Kotlin–Java interop. Runtime behaviour must stay the same.

`ViewModelActionHandler2` implements `Function1`, and its `invoke` switches on a case index and casts `this.this$0` to the right owner. Some of the owners are `PackageDetailsViewModel`, `PowerLimitationConnectionPresenter`, `SystemIdentificationViewModel`, the purchase, settings and tariff view models, `SrcCommissioningManagerImpl` and `ZigbeeDisplayOrientationFragment`. Most branches do their side effect and then return `Unit.a`. So do the two helper methods: `markAgreementAccepted`, which case 9 delegates to, and the technical-documentation helper at the end. These are side effects such as opening feature details, pushing a copied view state through `stateProcessor` or `behaviorProcessor` inside a `synchronized` block, logging an error, or storing the selected device.

The problem is only the return expression. `Function1.invoke` returns `Object`, and Kotlin code calling these lambdas expects the `kotlin.Unit` singleton. As far as I know, the standard library exposes that singleton to Java only as the static field `INSTANCE`. A field named `a` on `Unit` is unclear, and relying on it ties us to something outside the normal API. The fix is to return `Unit.INSTANCE` in every branch. The same object is referenced either way, so observable behaviour should not change.

I considered other options and rejected them. I could add a shim that defines an `a` alias, but that keeps the odd name alive and hides the real API. I could give each method a local constant, but that adds noise with no gain. Changing the methods to return nothing is not possible, because the `Function1`, `Function2` and related interfaces require an `Object` result. Replacing the expression directly is the smallest and clearest change.

The edits must not touch any side effect in the branches. Case 10 still assigns `(Device) arg` directly, so a null argument still clears the selection. The default branch still calls `item.getClass()` first, so a null item still throws before the presenter runs. In the ventilation case the error is still logged before `showLoadingState()`. The synchronized state updates keep their exact `copy$default` arguments.

Some branches, such as case 3 for `ProPlanDataSource`, case 5 for savings activation, and case 11 for the tariff view model, end in code I am not editing here. I still need to check whether they return Unit some other way. The same pattern appears across many other classes: Compose content lambdas that end with `skipToGroupEnd()`, `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, `ReportCompletionFilter`, `OptimizationToggleErrorHandler` and more. All of them need the same replacement. Afterwards I should search the whole project for any remaining `Unit.a` so the build does not break on one I missed.

A test should call `invoke` for each case index with suitable arguments and assert that the result is the same object as `Unit.INSTANCE`. It should also assert the side effects stay the same. Case 10 with null should leave `selectedDevice` null. The default case with null should throw before the presenter is called. `markAgreementAccepted` should emit a view state with the agreement flag set. Beyond that, a clean compile against the standard Kotlin stdlib is the main check.